Code across the modules calls the empty-string check through `StringUtils2` in `com.sankuai.ng.commonutils`, while the project wants `StringUtils` to be the one helper for these checks. Every caller, `TableUtils` included, should use `StringUtils`, and behaviour must not change.

In `TableUtils`, the weighing-status label is built from parts. A "|" separator is appended only when `weighingStatusTemp` is already non-empty, so the label never starts with "|". That check calls `StringUtils2.isEmpty`, and the file imports `StringUtils2` only for it. The change is a straight move to `StringUtils` from the same `commonutils` package. I replace the import and the call and leave the condition and the separator logic alone.

The rest of the project makes the same swap at the same time, since the goal is one name everywhere. A partial move would leave a mix. I still need to confirm that `StringUtils.isEmpty` treats both null and "" as empty, the way callers such as `getOsName` and `maskPhone` expect. Some callers cast to `CharSequence`, so its String or `CharSequence` overloads need a look too. A test should check that an empty prefix gets no "|" and a non-empty one gets exactly one.